When a Weex page calls the common module's showWidget with a widget identifier and a second parameter (for example "page=2"), the widget opens but never receives that parameter. Pages that deep-link into a particular section of a widget therefore fall back to its default view. The second parameter should reach the opened widget: it should be readable as the widget's extra data under the key showWidgetKey, and the call should still report success.

In the common module's showWidget handling, when a second parameter is present, the code reads it with params.getString(1) and places it into a fresh org.json.JSONObject under "showWidgetKey". It then goes on to WebHelper.intent(context).identifier(widgetId) to open the widget. The object is built, but nothing I can find in this branch puts it where the widget side can read it. The plugin layer already has an extras mechanism: PluginBean exposes setExtrasStr, and getExtra returns a payload whose "extra" object holds these values. So the simplest fix is to serialise jo with NBSJSONObjectInstrumentation.toString, the same way the surrounding code does, and pass it to PluginBean.getInstance(context).setExtrasStr before launching. I'll reuse that channel rather than invent a new intent extra that the widget side would then need to learn to read. Calls with only one parameter probably still need a look, since they may leave an older extras string in place.

The test goes into WeexActivityTest. It signs in through ModuleInstallTest, waits for ModuleBean.getWidgets to finish so that com.app.help is known, and builds a WeexActivity pointed at a card URL. It then calls "common"/"showWidget" through a WXSDKInstance with ["com.app.help","page=2"]. It should check two things: the callback answers "成功", and PluginBean.getExtra for that widget returns "page=2" under extra.showWidgetKey.